CartSummaryViewModel relies on helpers with unclear names, such as club.lc.f.g, club.bc.CollectionUtils.sizeOrDefault and club.ac.k.a, for null checks, list sizing and the per-item result value. A reader cannot tell what these do without tracing them. The class should use the standard Kotlin runtime equivalents instead, and the cart totals it computes must not change.

The constructor checks `application` with club.lc.f.g. The cart loop sizes its `results` list through CollectionUtils.sizeOrDefault and adds club.ac.k.a once for each CartObject. From how they are used, these are probably a non-null parameter check, a collection-size-with-fallback helper and the Unit singleton. I plan to call Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault(arrayList, 10) and Unit.INSTANCE directly, so the meaning is visible at the call site. I am not writing new local helpers under clearer names, because that would add another layer that still needs tracing. The fallback of 10 is my assumption about what sizeOrDefault used. It only affects the list's initial capacity, so a wrong guess cannot change results. The tax, surcharge and discount arithmetic stays as it is.

The same helpers appear in other classes too, such as the Runnable and click and observer handlers. There, club.lc.f.l becomes throwUninitializedPropertyAccessException, club.bc.g.M becomes collectionSizeOrDefault and club.bc.k.R becomes firstOrNull. Every remaining use across the project still needs a look so that these helpers can be dropped completely. A test should check three things. Constructing the view model with a null application still fails on the `application` parameter. Feeding in a known cart produces the same totals as before. The results list holds one Unit entry for each item.